Two problems in the main window. First, the update-wizard launch breaks when the Java installation, working directory or classpath contains spaces, for example a Java install under "Program Files" on Windows. After the user confirms, the launch fails, yet the application exits anyway, leaving them with neither the wizard nor the designer. A failed launch should keep the application open, and only a successful launch should close it. Second, Ctrl+S should do nothing when the Save action is disabled. Today the hotkey triggers the save even then.

Today the update action builds one command string with a StringBuilder. It holds java.home plus "/bin/java", then -Duser.dir, -Ddefault.lookandfeel, -cp with the classpath, and the UpdateWizard main class. It adds double quotes around the user.dir and classpath values, but only when MiscUtility.IS_WINDOWS is true. That string goes to Runtime.exec(String). Then, whatever the outcome, System.exit(1) runs after the try/catch. The IOException is only logged.

The root cause is that exec(String) splits the command on whitespace and does not honour quotes. The quoting therefore never helped, and the java executable path itself is never quoted at all. Any space in java.home, user.dir or the classpath breaks the command into wrong tokens. Sometimes exec throws; sometimes a broken process starts. Either way we exit, so the user loses their session with no wizard.

I could try to improve the quoting, but exec(String) tokenizes with StringTokenizer no matter what, so that route is a dead end. The right fix is to pass a String[] to Runtime.exec. Each element is one argument: the java binary path, "-Duser.dir=" plus the directory, "-Ddefault.lookandfeel=" plus the current look-and-feel class name, "-cp" and the classpath as two separate elements, and the wizard class. No quoting is needed, and the IS_WINDOWS branches go away. I'll move System.exit(1) inside the try, right after exec returns, so an IOException only logs a warning and the designer stays open. I keep exit status 1 as it is. ProcessBuilder would also work, but exec(String[]) is the smaller change with the same effect.

Edge cases: values that contain '=' or spaces now pass through untouched as single arguments. On Windows, the JVM itself still joins the array into a command line, and it quotes elements with spaces, which is what we want. If exec succeeds but the child JVM dies at once, for example from a bad classpath, we still exit. Detecting that would mean waiting on the process, which is outside this task.

Separately, the Ctrl+S hotkey registered with HOTKEYS_MANAGER checks only isFrameActive() before calling saveAction.actionPerformed. I'll also require saveAction.isEnabled(), so the hotkey respects the same state as the menu item and toolbar button. No other files need to change for this.

A test should check that the launch command is built as separate arguments, and that a path with spaces stays a single element. It should also check that exit is not called when exec throws. That probably needs the command building pulled out, or exec and exit made injectable. For the hotkey, a test should confirm that Ctrl+S with the frame active but saveAction disabled does not fire the save.